Push notifications misbehave in two ways. Messages published to the matebyapp topic are probably filtered incorrectly, because Firebase reports their sender as "/topics/matebyapp", not bare "matebyapp". And when a promotion's icon cannot be downloaded, the user should still get the notification, titled as usual ("Promocja" in the test case) and showing the launcher icon as its large icon. Separately, the exercise muscle diagram must not crash the screen when its asset is missing or unreadable.

In PushTest the disabled-id check passes "matebyapp" as the sender. A topic message from Firebase carries a sender of the form "/topics/<name>", so that string does not match what arrives in production. The sender check in the messaging service probably needs a look so it accepts "/topics/matebyapp" alongside the default sender id. The tests should use the real form. The disabled-id case should still yield no started NotificationIntentService. The "com.other" case should now use the topic sender and still start a service carrying "notification_data". That second case shows topic messages are accepted, not just rejected for other reasons.

I also want a test for a failed icon download. Message "3", from the default sender with a browser installed, should still run NotificationIntentService and post notification 3. Its EXTRA_TITLE should read "Promocja" and its large icon should not be null. A download error must fall back to the launcher icon instead of dropping the notification or posting it with no large icon. That fallback probably lives in the intent service and needs checking.

In WorkingMusclesFragment, only IOException is caught around opening photoMuscles. A null path would throw a different exception through `exercise!!.photoMuscles` and crash the fragment. Catching Exception keeps the layout defaults and still fills the muscle texts below. Wrapping the stream in `use` closes it after decoding. That also lets the unused IOException import go.